The game screen's `state` field is assigned and compared with bare numbers (0, 1, 2, 3, 4, 6). Yet the state-handling switch and the comments already use named states such as STATE_END, STATE_LOSE and STATE_WIN. Reading the touch handling, pause/resume or the level-outcome code means working out which number means which state. That is easy to get wrong when the screen's flow is edited later. Every place that sets or tests the game state should use the named states. Behaviour must stay exactly the same.

Right now the screen mixes two ways of naming the same thing. The constructor and the level rebuild set `state = 0`. Tapping the pause button sets 2. Resuming from pause sets 1, as does the other branch further down in the touch code. The outcome check sets 3 when `gameLogic.result == 1`, 4 when it is 2, and 6 when it is 3. The big switch that acts on the state is written with case labels like STATE_LOSE and STATE_WIN. The comment above the outcome code also talks about STATE_END rebuilding the world. So anyone tracing a path from a touch to the switch has to translate numbers by hand.

The fix is to use the existing constants everywhere the field is written or compared: STATE_RUNNING for 0, STATE_READY for 1, STATE_PAUSED for 2, STATE_END for 3, STATE_LOSE for 4 and STATE_WIN for 6. I am not turning the states into an enum. That would mean changing the field type, the switch and any other reader of `state`, and the point here is readability without any change in meaning. The constants already drive the switch, so making the assignments match is the smallest consistent step.

Accuracy depends on the mapping. Before swapping each literal, I need to confirm that every constant's value equals the number it replaces. This matters most for 1 versus 0. Resume goes to STATE_READY, not STATE_RUNNING, and a wrong pick there would quietly change what happens after unpausing. The gap at 5 is left alone. I am only renaming values already in use.

Alongside this, GameWorld builds the rival caption key with `String.format("%d", Integer.valueOf(...))`. It can pass the int cast directly, since autoboxing produces the same argument, so that output is unchanged too.

A test should pin down the transitions:
- a fresh screen starts running,
- pause leads to paused and resume to ready,
- each world result (1, 2, 3) lands in end, lose and win,
- after the end state rebuilds the world, it is running again.